Each fragment names its view-cache map with an unclear numeric suffix (viewCache17, viewCache46, viewCache6, and so on). The field does the same job in every fragment, so the name should be plain and consistent to make the code easier to read and search.

In PpmListFragment the map of cached views is called viewCache17. The cleanup path that also removes location updates clears it, and clearViewCache clears it as well. The suffix carries no meaning. It only differs between fragments: PridavioFragment has viewCache46, AttendanceFragment has viewCache6, and DaftarPegawaiFragment has viewCache14. Because each of these is an instance field inside its own class, there is no clash to avoid. I can give every one the same name, viewCache, and keep the type, the initialisation, the placement and the clear calls exactly as they are.

Any reference outside a class would probably break, because the fields are public. I still need to search the project for leftover uses of the old names, though I expect them to appear only inside each fragment. While I'm in PpmListFragment I'll also fix the comment that points to "e0". It should name startLocationUpdates, the method that is actually called there. No behaviour changes, so a successful build is the real check. A test, if I write one, would only confirm that clearViewCache still empties the map.